The app's main activity class is being renamed from EmbassyMainActivity to MainActivity. AdvanceFragmentAdapter, like the other adapters, still refers to the old class name, so it no longer compiles. It has to point at the renamed activity so the project builds again.

AdvanceFragmentAdapter imports th.co.garritec.EmbassyActivity.EmbassyMainActivity for one reason. In the click listener on imgMovieCover, it resets the static EmbassyMainActivity.COUNT to 0. Then it stores the tapped MovieItem in Z.SELECTED_MOVIE and starts MovieDetailActivity. With the activity renamed to MainActivity in the same package, that import and the COUNT reference both break.

The fix is a plain rename. I change the import and the COUNT reference to MainActivity and keep the behaviour exactly as it is. The alternative would be to keep a thin class under the old name that forwards to MainActivity. That only leaves two names for one screen, so I won't do it. The same rename is needed everywhere else the old name appears, including TodayFragmentAdapter, GridViewAdapter, TodayAdapter, AdvanceAdapter, SeatRowAdapter and ComingAdapter, along with their uses of the static tf typeface. The manifest entry and any remaining references probably need a look too. The test that matters is a successful compile. Tapping a movie cover should still reset COUNT and open the detail screen.